The date helpers in DataUtils are named getDateStr1, getDateStrs and getDateStrss. These names say nothing about the output format, so callers keep guessing or picking the wrong one. Each helper should have a name that states its format: full date-time, date with minutes, or date only. Every screen that formats timestamps should show exactly what it shows today.

Right now DataUtils has three SimpleDateFormat wrappers. getDateStr1 gives "yyyy-MM-dd HH:mm:ss", getDateStrs gives "yyyy-MM-dd HH:mm", and getDateStrss gives "yyyy-MM-dd". Only the comments above them tell the formats apart. I'm renaming them to getDateTimeStr, getDateMinuteStr and getDateStr so each call site reads correctly. I'm not merging them into one method that takes a pattern argument, because every caller would then repeat a format string, and the comments show there are only three formats in use.

This is a rename with no behaviour change, so each caller has to move to the new name with the same format. GroupFragment's tv_time, NewsFragment and MessageDetailsActivity use getDateStrss, so they take getDateStr. OrderFragment and GroupOrderFragment use getDateStrs, so they take getDateMinuteStr. TixianHistoryActivity and OrderDetailsActivity use getDateStr1, so they take getDateTimeStr. The seconds-to-milliseconds *1000 conversion stays as it is. I still need to search the project for any other callers of the old names, since any I miss will break the compile. A small test should fix a known Date and check that each helper returns its documented string.